In the employee schedule list, jobs whose status is "4" never show the purple status icon. They keep whatever icon the layout or the recycled row last had, so they can look like a different status. Status "4" jobs should show purple, and all other statuses should stay as they are now.

When a row is bound, a null `job_status_id` shows orange. Otherwise a chain of `equals` checks picks the drawable: "2" gives red, and a branch near the end gives purple, but that branch tests "1". The comment above the block says "0", "1" and "2" each get their own drawable, so an earlier branch probably already handles "1" (likely the green one). That would make the purple branch unreachable. The cause looks like a mistyped status value: purple was meant for "4". The fix is to change that one comparison to "4" and update the comment so it lists "4".

I am not adding a fallback for unknown statuses here. The comment documents that other values keep the layout's or recycled holder's drawable, and changing that is a separate decision. Other places that map statuses to colours probably need the same check. A test should bind rows with status "4" and confirm purple, confirm "1" and "2" keep their colours, and confirm null still shows orange.